Several BOBYQA-based fitting classes end their fit methods by copying the optimizer's point into a throwaway local, sometimes with stray blank lines, before returning it. Tidy these returns across the fitting classes so the code reads cleanly and is easier to maintain, without changing behaviour.

In E2ndfitByBYQ both fit methods build a BOBYQAOptimizer, call optimize with the e2ndfit function, store result.getPoint() in a local pointd, and return that local. The first method also prints "fit3" and has empty lines between the assignment and the return. The local adds nothing. It is used only once, so returning result.getPoint() directly is equivalent. The same pattern appears in the sibling fitters (Erffit, Lfit, E3fit, Gsfit, Cfit, Efit), so I am cleaning them together, along with the similar fitval temporaries in the value functions.

This is pure cleanup. The array reference is the same one the optimizer returns, and the optimizer setup, bounds, the "fit3" print and the method signatures stay as they are. Callers should see identical results. A test only needs to confirm that each fit method still returns the optimizer's point for a fixed input. There is no new edge case.